Reordering the collections inside a profile section does not work yet. The reorder screen's view model builds its pager and its startup work from helper objects whose meaning is unclear, and nothing lets the screen say which section to show, move a collection, or leave. Users should be able to open a section of a profile, drag a collection below another (or to the top), see the new order straight away, and have it saved on the server. When they leave, the profile should refresh its order if anything changed.

Today `ReorderCollectionsViewModel` builds its `Pager` from `CaseDispatchLambda(this, 5)`, `ReorderFunction(Transform(SortOrder.DEFAULT, false, 3), 1)` and `DispatchLambda2(this, 20)`. Its `init` launches `ReorderCollectionsCoroutine(this, null)` on `Dispatchers2.Default`. What those numbered cases do is unclear from the names. `collectionId` is documented as keeping its initial value until something sets it, but nothing in the class sets it, and the class has no entry points. As a result the screen cannot pick a section, move anything, or navigate back.

I'll start by pointing the imports at real types: `ViewModel`, `viewModelScope`, kotlinx `Dispatchers`, `MutableStateFlow` and `StateFlow`. The read-only views then become `asStateFlow()` instead of the wrapper constructor. I'll then write the pager's three lambdas directly. The error lambda goes to `error.logMessage`, and the transform is the identity. The load function takes `collectionId`, which I'll encode as "<profile id> <section id>" and document on the field. It splits the key on the first space and returns the stored paged collections from the section repository, or `emptyFlow()` while the key is blank. The startup coroutine becomes a plain collector on `loadStateMutable`. Any non-IDLE value calls `pager.load` and then resets the flow to IDLE, so a load request is simply setting the flow.

For the public surface I'll add three functions. `startReorder` sets the key, drops any pending refresh, clears the pager and requests LOADING. `move` runs on IO. It first rewrites the stored order through the section repository, so the paged list from the database shows the new place at once. It then sends the full id list to the server through the profile repository's `reorderSection`. I wrap that call in `runCatching` so a network failure counts as false and gets logged, not thrown. Only a confirmed success sets `pendingRefresh`. `back` posts one `RefreshEvent` of type `ITEM_ORDER` if a refresh is pending, then clears the key and pager, resets `loadState` and navigates back. I considered refreshing after every move, but posting once on leaving avoids a burst of refreshes while the user is still dragging.

Some edge cases. A blank key yields an empty list rather than a bad query. If `afterId` is missing from the stored rows, `indexOfFirst` gives -1, so the item lands at the top. If the moved id itself is not stored, the order is left untouched and the current ids are still sent. Ids probably contain no spaces, which the single-space split relies on. `move` and `back` set `loadState` while `startReorder` drives `loadStateMutable`, and I need to keep that split consistent with what the screen observes. The `finally` always returns `loadState` to IDLE, even after a failure.

Other code has to change as well. `SectionRepository` needs a `load` that builds a loader over a `SectionSource`, and a `move` that reorders the stored rows, rewrites `orderIndex` and returns the ids. `ProfileRepository` needs `reorderSection`, backed by a new `ReorderProfileSectionMutation` on `updateProfileSection`. The constructor parameters used here (`listingRepo`, `collectionRepository`, `navigator`, `refresher`, `error`) must match those types. Probably `SectionListing` aliases `ProfileRepository` and `ErrorHandler` aliases `ErrorReporter`.

A test should create three collections, put them in a section in a known order, call `startReorder`, and collect the items through a differ. It should then move one collection below another and check two things: the displayed order and the order the server returns for that section both match the new placement.